The helper class in util is named Preconditions, but it holds general app utilities: logging, exception recording, a VIP check and coroutine launching. The name misleads readers into expecting argument checks. It should carry a name that matches what it does, and every caller across the app should use that name.

In this coroutine, the row-count message "saUpLocation_" plus the DAO count goes to Preconditions.log, and any exception goes to Preconditions.recordException. Elsewhere the same class serves isVip checks in the settings and countdown code and launch in MockLocationController. None of these calls checks preconditions. The class is really a general helper, and its name hides what it is. I'm renaming it to AppUtils and keeping the same method names and signatures. That way each call site only needs its import and class-qualified references updated. Splitting the class by concern would be tidier, but it would touch far more code for no change in behaviour.

Every caller has to move at once, including fully qualified uses such as util.Preconditions.recordException in ResultCallback and DebouncedClickListener. Any import I miss fails the build. I should search the whole project for the old name, since further files are involved. Nothing should change at runtime. The best check is a clean compile plus a look that logging, exception recording and isVip still behave as they did.